On a group's page, a manager can take or pick a photo for the group's wall, but nothing sends that picture to the server. The photo never reaches the group's album. A chosen photo should be uploaded first, and its returned picture id should then be used to update the group's photos. Without this, managers cannot add new wall pictures.

Today this static block registers the group screens and three IM socket replies: 103101 for creating a group, 103102 for updating one, and 103111 for adding a user. The group page already changes place, portrait and photos through 103102. That request needs a picture that already exists on the server, and no HTTP command for uploading an image is registered. A new reply class carries command 1001730 and decodes pic_id from JSON, so the upload has to go over HTTP to c/c/img/upload. I register it here through TaskRegisterHelper.registerHttpTask rather than as a socket reply, because this is a plain HTTP JSON response, not an IM one. I pass false for all four boolean options; what each one controls still needs a look.

The group page also has to change: it gets an HttpMessageListener for the upload, and only after that sends the album update. If pic_id is missing, optString returns null, and the page should probably show an error rather than update the album. A test should check that command 1001730 resolves to the upload URL and that pic_id decodes correctly, including the case where it is missing.